On the ability/aim screen, saving can leave the waiting dialog on screen forever. This happens whenever the server answers with anything other than a success code, or when parsing the reply fails. Parsing failures give the user no feedback at all. Removing the last responsibility also doesn't persist the now-empty template. Tapping "import responsibilities" before the job list has loaded can crash. The screen should always clear the spinner, report errors, save the empty state, and tell the user it's still loading.

In `saveJobTempletRequest`'s callback, `watingFd.dismissAllowingStateLoss()` runs only in the success path: status 0 and inner case 0 with `flags == 1`. Any other status, any other inner case, or an exception while reading the response data leaves the dialog showing. I'll move the dismissal to the top of `callBack`, still guarded by `flags == 1`, because I expect only flag-1 saves to show the dialog. That way every response path closes it. I'd rather do that than add a dismiss to each branch, which is easy to miss again. The catch block currently just logs. I'll add a "网络异常" toast so the user sees that something went wrong.

When a responsibility is deleted and the child count of `mResponsibilitiesListLayout` reaches zero, the code only hides the outer layout. Nothing is saved, so the template probably keeps the stale entries. I'll reset `isdelete` to 0 and call `saveJobTempletRequest(0)`, a silent save with no dialog. The exact meaning of `isdelete` still needs a look in the request builder.

`jobDialog` is apparently created after some load completes, so `importResponseBtn` can hit null. I'll guard it and toast "正在加载...".

Tests should check that the dialog closes on a non-zero status and on a malformed body. They should also check that deleting the last item sends a save with flag 0, and that tapping import early doesn't crash.